The icon-selection "pick" action still uses an old dialog builder import and calls `openFile()` straight on the file helper. The rest of the launcher's add-game flow uses a different file API and dialog alias. The icon picker should open files the same way, so the flow works consistently and builds.

Today `IconSelectionPickAction` imports `dialogs.MaterialDialogBuilder` and, inside its try block, calls `fileHelper?.openFile()` after wiring `onFileSuccess` to an `IconSelectionUriHandler`. Neighbouring launcher code now aliases `com.afollestad.materialdialogs.MaterialDialog as MaterialDialogBuilder`. It also reaches the helper through `JoiPlay.fileHelper` instead of `JoiPlay.fh`. This action is now wired directly as the positive button's click handler in `showIconSelectionDialog`, so it has to match that surface.

I'll swap the import for the same alias and route the open call through `JoiFile.openFile(it)` inside a `let`. That keeps the null check: if `fileHelper` is null, nothing is opened and no exception is thrown. The catch that shows the error dialog stays as it is. I should check that `JoiFile.openFile` takes the helper type that `fileHelper` has here. A test should confirm that tapping "choose" opens the picker, that a successful pick reaches the URI handler, and that an exception still shows the error message.